The games feed fragment no longer builds against the current PostsAdapter, PaginateOnScrollListener and comment-count delegate. It passes named arguments those classes don't declare, and it reads the adapter's last timestamp and the adapter's and delegate's saved state as Kotlin properties, which the classes don't appear to offer. The fragment should compile again and keep its current behaviour: the same player and sharing callbacks, comment opening, a non-clickable game header, paging at the same scroll percentage, and the same saved-state keys.

The fragment builds its PostsAdapter with named arguments playerConfig, commentAddCallback, playerCallback and isHandlePlayerCallbacks. It builds its PaginateOnScrollListener with percentVisibility and isUseFullVisibility. None of these names seem to match what the classes declare. The parameters the classes appear to expect are exoPlayerConfig, openComment, callback and clickableGame for the adapter, and percent and reverse for the listener. The fragment also reads postsAdapter.lastTimestamp, postsAdapter.state and commentUpdateCountDelegate.state as properties. Those members look like plain getter methods, probably not exposed with property syntax, so they need explicit getLastTimestamp() and getState() calls. Sibling fragments such as HomeFragment and ProfileVideosFragment are being moved onto the same names, so I'll align this one too rather than add aliases or overloads to the adapter.

Renaming is mostly mechanical, but each mapping has to keep its meaning. isHandlePlayerCallbacks = false becomes clickableGame = false, and isUseFullVisibility = false becomes reverse = false. Those old and new names don't obviously say the same thing. I should read the adapter's and listener's parameter docs to confirm that false still means what this feed wants before I commit to the values. The comment lambda keeps reading commentUpdateCountDelegate lazily. That matters because the delegate is assigned after the adapter, so the lambda must not capture it eagerly.

Beyond this file, the other fragments in the module need the same treatment. Some also change their base to the Hilt_ generated class. A test should pin down three things. The feed requests the next page from getLastTimestamp() once scrolling crosses PERCENT_LOAD_NEW_GAME_POST. Bundles saved under ADAPTER_STATE and COMMENT_DELEGATE_STATE are read back under the same keys in onViewCreated. Tapping a comment still opens it through the delegate.